On the forgot-password screen, a server reply with no body makes the app crash, because the response is read without a check. A network failure only hides the spinner and says nothing. Users should get an error message in both cases, not a crash or silence.

Right now onResponse casts response.body() to CommonResponse and calls obj.getSuccess().equals("1") straight away. If the body is null, for example on an error status or an unparseable reply, that throws a NullPointerException. The else branch has the same problem because it calls obj.getError(). onFailure only clears the non-touchable flags and hides progressView, so the user sees the screen unlock with no explanation. I'll guard the success test with obj != null. When obj is null, the else branch will show R.string.serverError in place of the server's error text. In onFailure I'll show R.string.networkTitle through AppCommon's showDialog. Both strings probably already exist; that still needs a look.

The same pattern is in the other activities that make these calls, so they should get the identical treatment for consistency. A test should cover three cases: a null body shows the server-error dialog without crashing, a thrown failure shows the network dialog, and a body with success "1" still shows the password-sent dialog.